When the message screen is recreated after a rotation or after the process is restored, it gets a second pair of business and notice fragments stacked on top of the restored ones. The screen should show a single business and a single notice fragment each time.

In onCreate, MessageActivity always creates a new MessageBusinessFrg and a new MessageNoticeFrg, adds both to fl_message, and hides the notice one. On recreation the FragmentManager has already restored the earlier fragments into the container. The fresh transaction then stacks duplicates over them. The fields also end up pointing at the new instances, so later show/hide switching from the tab clicks probably acts on the wrong pair while the restored ones stay visible.

I'll add both fragments with tags "business" and "notice". When savedInstanceState is non-null, I'll look them up with findFragmentByTag instead of creating new ones. If either lookup returns null, I fall back to creating and adding both fresh, which also covers a state saved by an older build that had no tags. One open point: the restored hidden/shown state should carry over, but the tab click handler probably needs a look to make sure its tab highlighting matches the visible fragment. A test should recreate the activity and check that the container holds exactly two fragments.